The file manager's file-type view groups only videos, audio, images and documents. APK files are silently left out, so users cannot find downloaded installers by category. APKs should be grouped and listed like the other four kinds.

In FileTypeFragment, when a plain file is scanned, its extension goes through Util.getDataCategory. A FileType entry is built, with its type and its lastModified time, only when the result is one of DATA_VIDEO, DATA_AUDIO, DATA_IMAGE or DATA_DOC. Every other result is dropped, as the comment says. So if getDataCategory already returns "DATA_APK" for .apk files, those files are found and then thrown away by this filter. The smallest fix is to add "DATA_APK" to the accepted results and change the comment from four categories to five. I would rather not loosen the filter to accept any non-empty result, because other categories may exist that are not meant to appear here.

I still need to confirm that getDataCategory really produces the exact string "DATA_APK". I also need to check that whatever consumes fileType.type, such as counts, tabs or icons, has a place for an APK category, or the entries will have nowhere to show. A test should create an .apk file next to a video and a document, open the file-type view, and check that the APK is listed under its own category. It should also check that a file with an unrecognised extension is still left out.